The control method in the center heating widget screen takes an integer parameter called `i`, and the `switch` statements branch on it. The name says nothing about what the value is. It should read as the command being sent, so readers can see what each case means without tracing callers.

Right now `sendControl(int i)` returns early when `acManageInfo` is null. A second early return follows, which the comment ties to the state reporting offline. After that it branches on `GlobalData.editHost.mSubType == 3`. Each branch switches on `i`, and case 1 toggles power. The value is plainly a command code chosen by the caller, so I'm renaming the parameter to `command` and updating both `switch` expressions.

This is a pure rename with no behaviour change. The case labels, the early returns, and the power inversion logic, including the noted double-press quirk, stay exactly as they are. Because the parameter is local, no callers need edits. The same cleanup applies to other `int i` parameters nearby, such as a page scroll state and seek bar progress. Nothing new needs testing. Existing behaviour for each command value under both subtype branches should simply still hold, and a compile is the main check.